The Favorites screen passes bare integers where named values belong. The edit-mode checkbox and move-button visibility calls use 0 and 8 instead of the standard view visibility constants. The delete handler tells the database manager whether it is deleting categories or individual items by passing 1 or 0. A reader has to check comments or the database code to know what each number means, and a wrong literal would go unnoticed. Every call should state its intent by name, and runtime behaviour must stay exactly the same.

In the message handler that rebuilds the current list, edit mode turns on every checkbox with setAllCheckBoxVisibility(0). It shows the move buttons with setAllMoveBtnVisibility(0) when msg.what is 0, the all-favorites list, and hides them with 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which only shows the numbers are unclear on their own. In the delete handler, delFavorites gets 1 when the current list is lv_flag (the category list) and 0 when it is lv_all or lv_flag_all, so the second argument works as an unnamed mode switch.

For visibility, View.VISIBLE and View.GONE are the real framework constants and equal 0 and 8, so swapping them in changes nothing at runtime. For the delete mode, I'll pass named constants, Global.DEL_CID for the category case and Global.DEL_FID for the item case. I still need to check whether they already exist in Global and add them if not, with values 1 and 0. I also need to check how delFavorites reads the flag, so the category branch still deletes by category id and the item branches still delete by favorite id. A wrong value would delete the wrong rows, so this pairing is the main risk. The queryDataByNewThread reload calls use their own numbers, 1, 0 and 2. I'll leave those alone because they are a separate concern.

This fits the same cleanup going on elsewhere, such as replacing the popup's gravity 17 with Gravity.CENTER. A test should confirm that deleting checked entries from each of the three lists removes the same rows as before and reloads the same list. It should also confirm that edit mode still shows checkboxes everywhere and move buttons only on the all-favorites list.